The table column tags (Data, Text, Link, Check, Select, Col, Button) return EVAL_PAGE from doStartTag, which is meant for doEndTag and not doStartTag. Their doCatch also prints exceptions and then swallows them. Start tags should return a proper start-tag value, and errors should reach the page instead of disappearing.

In Data.doStartTag every exit path returns EVAL_PAGE. That includes the early returns when objectid is null, when property is null or empty, and when no object is found in the chosen scope, as well as the normal return after datadata.setData. EVAL_PAGE is only a valid result of doEndTag. It works now only because its int value differs from SKIP_BODY, so the container quietly evaluates any body. These tags build data for the enclosing table and render nothing in their body, so SKIP_BODY is the return value that states the intent. I am changing every return point, because leaving one path behind would make behavior depend on which early exit fires.

doCatch only calls printStackTrace, so a failure inside Utils.get never reaches the JSP error handling. It should rethrow after logging, and doFinally still runs either way. The same two fixes go into Text, Link, Check, Select, Col and Button so they stay consistent, and the Javadoc in Text needs updating to match. A test should check that doStartTag returns SKIP_BODY on each early path and on success, and that an exception thrown from the body propagates out of doCatch.